In the goods list, the "select all" checkbox keeps showing as checked after a batch stock update succeeds, and also after batch mode is toggled on or off, even though the selection has been emptied. The checkbox should show as unchecked whenever the selection is cleared, so it matches what is actually selected.

Both `updated(String msg)` and `batch(boolean on)` call `chosen.clear()`, so the set of selected goods is emptied. Neither touches the `img_qx` image view, though, and that view keeps whatever state it last showed. If the user tapped select-all before the stock update or before leaving batch mode, the icon stays checked while nothing is selected. After that, tapping it probably acts on a state the user cannot see. `updated` clears `ed_xgkc` and calls `refresh()`, and `batch` calls `adapter.notifyDataSetChanged()`, but those only redraw the list and the text field. They do not reset the header control.

The fix is to set `img_qx` to `check(false)` right after each `clear()`. This reuses the same helper the toggle probably uses, so the icon resources stay in one place. A shared reset helper would also work, but two one-line calls are enough here. The select-all tap handler itself still needs a look, to confirm that it reads its on/off state from `chosen` or from a flag rather than a separate field that could still be out of date. A test should check all of select-all then a successful update, and select-all then toggling batch either way. Each time the icon should be unchecked and `chosen` empty.